The one-to-one chat screen misbehaves in several ways. Opening a second conversation reuses the same screen object from the first, so arguments and state can bleed between chats or the arguments update can fail outright. The room-history callback edits the message list off the main thread, and an empty history clears the list without refreshing the view. History entries whose file fields are JSON null show up as attachments named "null". The room-creation request can send a payload that is not valid JSON. Each conversation should open cleanly and show exactly the history the server sends.

Today `newInstance` keeps one static `OneToOneFragment` and hands it back on every call, replacing its arguments each time. That is risky. `setArguments` on a fragment whose state has already been saved throws, and even when it does not throw, a second chat inherits the first chat's `receiverId`, message list and child fragments. I will drop the static field and build a new fragment on every call, still putting the map under "DATA" in the bundle. The doc comment then only has to say that the map must carry "reciver_id". Nothing else in the file should depend on the static field, but I will search for other uses before removing it.

The room-history listener runs on the socket thread. It calls `messages.clear()`, sets `AppConfig.roomId` and appends parsed items there, and only then posts `refreshMessages` to the UI thread. The adapter is backed by that same list, so the RecyclerView can see it change under it. The post also sits inside the `_messages.length() > 0` branch. An empty history therefore clears the list and never refreshes, which leaves the adapter with a stale count. I will move the whole body into a `runOnUiThread` block and call `refreshMessages` after the loop, unconditionally. Moving only the refresh would not fix the concurrent mutation. The other listener in this set of changes, in `UserListFragment`, has its clear/addAll moved onto the UI thread in the same way.

For the activity I will use `requireActivity()` rather than `getActivity()`. The old code would have thrown a NullPointerException when detached. `requireActivity()` throws an IllegalStateException instead. So whether the listener is unregistered before the fragment detaches still needs a look.

The file fields have a parsing bug. `has("file")` is true when the key exists with a JSON null value, and `getString` then returns the text "null". That string is neither empty nor Java null, so the item gets `setName("null")` and the adapter builds an upload URL for a file called "null". `isNull` is true both for a missing key and for a JSON null, so switching `file` and `file_type` to `!isNull(...)` folds both cases into one check. Blank strings still become null through the trim check. I will update the comment to say "blank or null". `seen_flag` keeps its `has` check. The adapter side is being changed separately so that the URL is only built once the name is known to be non-blank.

When creating a room, `data.toString()` is passed to the `JSONObject` constructor. If `data` is a map, which is probable, its `toString` gives `{key=value}` text. That text either fails to parse or is read in ways that depend on the values. Serializing `data` with Gson gives proper JSON text, and that is what gets emitted as "create_room". Building the JSONObject by hand from the map would also work. Gson is already used elsewhere in the app, though, and it keeps this to one line.

Tests should pin down the following. Two `newInstance` calls return distinct fragments, and each keeps its own "DATA" map. A history payload with `"file": null` and `"file_type": null` yields items whose name and email are null. A payload with an empty results array leaves the list empty and still triggers a refresh. The emitted create_room object carries the same keys and values as the input map. It would also be worth checking that a value containing commas or an equals sign round-trips intact.